The binding for the USA "choose checkout option" bottom sheet exposes only the root, the two checkout constraint containers, the Google Play row and the message text. The sheet also has a continue button, a continue-to-checkout button, a default-screen continue button, a learn-more link, warning texts, next-step and continue labels, and the app-checkout row. Code that drives the sheet has no typed handle to any of these. Every view the sheet shows should be reachable from the binding with its real widget type, and existing callers should keep working unchanged.

Right now `FragmentChooseCheckoutOptionBottomSheetUsaBinding` holds `rootView`, `clChooseCheckoutScreen`, `clChangesInCheckout`, `llSelectGooglePlay` and `tvMessage`. In `bind`, each one is looked up by id inside the labelled `missingId` block. If any lookup comes back null, the code breaks out of the block and throws a `NullPointerException` naming the missing resource. Otherwise it calls the private constructor with those five views. Nothing else in the layout is reachable through the binding, so the sheet's buttons, warnings and labels have no field at all.

I want ten more fields on this class: `labContinueBtnTxtId`, `labWarningText1`, `labWarningText2`, `btnLearnMore`, `btnContinueToCheckout`, `labTayOnId`, `labNextStepId`, `llSelectPrivetorApp`, `btnContinue` and `btnContinueForDefaultCheckoutScreen`. Each is typed as the widget it should be in the layout: `AppCompatTextView` for the labels and the learn-more link, `MaterialButton` for the three buttons, and `LinearLayout` for the two row containers. That means two new imports, `MaterialButton` and `AppCompatTextView`. `LinearLayout` is already in use for `llSelectGooglePlay`. Some ids, such as `lab_tay_on_id` and `ll_select_privetor_app`, have unclear names, but I keep them as they are so the fields line up with the layout resources. The types need a careful look against the XML. In `ItemActionsBinding`, `btnLearnMore` is a `MaterialButton`, but here I am typing it as an `AppCompatTextView`. If the view in this layout is not that type, the assignment from `findChildViewById` fails with a cast error at bind time.

I append the new values to the private constructor after `tvMessage` rather than mixing them into the existing order. The constructor is private and, as far as I can tell, only `bind` calls it, so changing its signature should not affect outside callers. `inflate` and `getRoot` stay as they are. Still, the arguments are positional and many share a type. There are five `AppCompatTextView` parameters and three `MaterialButton` parameters. If two of them are swapped, the code still compiles but each field gets the wrong view. So the order in the constructor, its assignments and the call in `bind` must match exactly.

I place the new lookups inside the `missingId` block after its checks, just before the constructor call, instead of adding each to the required checks. That leaves the existing failure behaviour for the original five views exactly as it is. The catch is that the new fields carry `@NonNull`, but nothing in `bind` guarantees a value. If a layout variant lacks one of these ids, the field is null and the failure only shows up later, when the view is used. I should confirm that every configuration of this layout defines all ten ids.

This is part of a wider pass over the binding classes. `ItemActionsBinding`, `ScreenMenuBinding` and `SearchResultsBinding` are getting similar new fields. `ItemActionsBinding.sectionOne` also becomes a nested `SmallLabelBinding`. Fragment code that currently finds these views by id can probably move to the new fields, but I still need to check where that happens.

A test should inflate this layout, call `bind` on the result, and assert that each of the ten new fields is non-null, is the expected widget type and has the matching resource id. That last check is what catches swapped same-type arguments. It should also check that a layout missing one of the original five ids still throws with the "Missing required view with ID: " message.